Keypad handling in the event scripts relies on bare integers such as 49, 52, 54 and 57 for the number keys. Only a few spots carry a trailing comment saying which digit is meant, and the tables that drive the hit-timing and shape puzzles have no such comment at all. This makes the input logic hard to read and easy to get wrong when changing controls. The wanted outcome is that every number-key reference names the key it stands for, with gameplay behavior exactly the same as today.

Right now EventScript compares raw key codes. hitKeys holds 52, 53 and 54, and shapeCodes holds 49, 54, 55, 51, 52 and 57. The switch on hit uses the same values, and only the case labels have a comment like '1' or '4'. These are the MIDP ITU-T keypad codes, which equal the ASCII values of the digits. The Canvas class in javax.microedition.lcdui already defines them as KEY_NUM0 through KEY_NUM9, plus KEY_STAR and KEY_POUND. Using those constants makes the intent clear, and the numbers stay identical, so behavior cannot change.

I could write a private set of named constants inside this class. But that would repeat what the platform already provides, and it would drift from the rest of the codebase, which is being moved to the Canvas constants too. EventScript does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify each name. GameCanvas extends Canvas and can use KEY_NUM8 and the others without a prefix. The Canvas KEY_NUM constants are compile-time constant ints, so they still work as switch case labels. That matters for the hit switch.

Negative codes such as -1 to -7 are device-specific soft keys and arrow keys, not ITU-T keys, so they stay as literals here. The array order matters. shapeCodes is indexed in parallel with shapeAnchors, so I keep the sequence 1, 6, 7, 3, 4, 9 exactly. A test should check that each constant array holds the same integers as before, and that pressing each digit during the shape puzzle still spawns the same effect coordinates.